The installation tests hide gaps in what they check. The queued-vehicles test writes a hand-made vehicle straight into the upload screen's static list, so it never exercises how a vehicle really gets queued when the network is down. Each test class also keeps its own way of tapping a Dashboard or status-count tile. The dealer-filter test can race a late repeat request and misses duplicate rows. I want queued vehicles created the way a user creates them, one shared tile-tapping behaviour, and the dealer list checked to show each vehicle once.

Right now InstallationsTest has a private open helper. It looks through the rvRecycle grid for any child whose text contains the label, clicks its ll_layout, and checks which activity starts. AppTest already has fromTile for the Dashboard, but that helper matches a tile only when its whole trimmed text equals the label. A status-count tile holds a count line and a label line, so it never matches. That mismatch is probably why open was written. The two helpers also disagree: one matches a substring, the other an exact string.

I'll split AppTest's helper into three pieces. A tapTile method taps by label inside any activity that has rvRecycle. A fromTile overload takes that activity and checks the started class. The existing menu-based fromTile then delegates to them. Matching will treat a label as one whole line of the tile's text. That covers the two-line count tiles and the plain Dashboard tiles, and it avoids substring false hits where one label is part of another. With that, InstallationsTest can drop open and its Activity import and call fromTile(counts, "Fitment Letter Generated", HistoryListing.class).

The queued-vehicles test currently builds a VehicleModel, fills its name, bbid, registration number and an empty rcImage, and pushes it onto UploadDetail.list, clearing the list in a finally block. That only tests the listing adapter against a model I chose myself. It never checks that a real offline submission leaves an entry with those fields. I'd rather drive UploadDetail's form: pick the first customer, state and city, attach one photo, and submit while the server address points nowhere. I'll wrap that in an offline helper that sets the blackbox.server property and restores it in a finally block, plus a queueOffline helper that takes IMEI and registration number pairs. Because queueOffline can throw IOException, the test method now declares throws Exception. The same helper lets ContractTest gain a matching test for SubmitContract's queued tab, reached through the menu-based fromTile.

One thing still needs a look. Without the explicit clear, queued entries from one test may leak into the next. I need to confirm the per-test reset in AppTest covers the static list or whatever store UploadDetail uses. Otherwise the waitUntil on exactly one child in rvRecycler becomes order-dependent.

The dealer-filter test waits for three spinner entries and the KL07BX2020 row, then idles the main looper for 100 ms, then waits only for the progress bar to be gone. Once the "Select Dealer" entry is laid out it asks for the master's list again, and it seems to ask for the children's lists too. If those replies arrive late, the progress bar can look gone between requests, and rows could be appended twice. I'll make the wait also require a 500 ms settling window to pass before the progress bar counts as gone. Then I'll assert through rows(screen, 3) that the master's list holds exactly three rows, so a duplicate fails instead of slipping by. After that, selecting dealer 1 must still narrow the list to the single KL11AK4455 row.

The tests should pin down several things. Tile taps work on both grids. A genuinely offline submission shows up in the queued tab of both HistoryListing and SubmitContract. Its live-status icon starts DetailActivity with the bbid extra set to the IMEI. The unfiltered dealer list shows each vehicle once, with no duplicates.